The launch test stops once the login activity is set up and its WeChat login button reads correctly. It never pauses and resumes the activity, so the analytics calls that BaseActivity makes at those points never run in a test. The test should also take the activity through pause and resume.

Today the test resolves the launcher activity and checks that it is LoginActivity. It builds it with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and checks that the wx_login button reads "微信登录". Because the controller is thrown away right after setup, the test cannot move the activity to any later lifecycle state. So BaseActivity's analytics hooks on pause and on resume get no coverage, even though every screen probably goes through them.

The smallest fix is to keep the ActivityController<? extends Activity> that setup() returns, read the button through controller.get(), and then call controller.pause().resume(). That sends a fresh pause and resume into the activity. I'd rather do this than start a second test or a second activity. setup() already leaves the activity resumed, so this tests the real pause-and-resume path on the same instance. The test passes if neither callback throws. That is all it needs to pin down. It only needs the ActivityController import.